The background setting screen talks to the uCrop library through single-letter calls and bare numbers (69 for the crop request, 96 for a crop error) whose meaning is unclear. It should use uCrop's named API: `UCrop.getOutput`, `UCrop.getError`, `withAspectRatio`, `setCropFrameColor`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The tests must still drive a real crop screen to the end, through both a successful crop and a failed one, so the result and error handling stay covered.

Today the test's crop helper checks that the request code is 69. It builds `UCropActivity` with `setup()` and reads that activity's result code and intent straight away. That only works if the crop screen has already finished by the end of setup. With the named uCrop API in use, the crop screen probably loads the picture on an `AsyncTask` and posts back to the main thread. It then waits for the user to tap its crop button. Right after setup there would be no result to hand back. I will compare against `UCrop.REQUEST_CROP` rather than the literal, to match `BackgroundSetting`.

I will make the crop screen's background work run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then idle the main looper. I prefer this to letting a real executor run and waiting on it, which would make the tests depend on timing. Next I tap `menu_crop` and idle again so the crop is saved and the result is set. The edge case is a picture that fails to load. The screen then likely finishes on its own with `RESULT_ERROR`, so I only tap when `isFinishing()` is false. The executor override is static, and I still need to check that Robolectric resets it between tests. The tests should pin down two things. A successful crop must store the output URI as the background. A failed one must show the error message as a toast.